Checking whether the BelmeTra document is shared can crash the app with a null pointer when no flow session exists yet, or when the session has no params. In those cases the check should just report "not shared" instead of crashing, so screens that query it stay stable.

Right now `isBelmeTraDocumentShared` reads `is_belmetra_document_shared` from the flow status flags. It then calls `VirginApp.getFlowSession().getParams().containsKey(...)` directly. If the flag is present but `getFlowSession()` returns null, or the session's `getParams()` returns null, that chain throws. That can probably happen early in the flow or after the session is cleared. The fix is to put null checks for the session and for its params into the same short-circuit `&&` chain, ahead of `containsKey`. Any missing piece then falls through to false, which matches how a missing flag is already handled. I'm not moving the check into a helper or into `getFlowSession` itself, because other callers may depend on getting null back there.

The cast `(boolean) flags.get(...)` is unchanged and still sits after the null check on the flag. I'm also leaving `getFlowInfo()` and `getFlowStatusFlags()` as they are, though they may still deserve a look. Tests should cover four cases. With the flag true and a null session, the method returns false. With a session whose params are null, it returns false. With params that lack the key, it returns false. With everything present and the flag true, it returns true.